When the article list is filtered by an author and the list's header shows that author's chip, tapping the chip should open that author's page with their articles. Today it may not open anything, for example when the author is locally saved and was never loaded into the session. The filter screen test should prove that the tap opens the page.

Right now openAuthor in ArticleListComponent searches SessionCache.cache for an author whose id matches the chip's row id. If it finds one, it posts an Author2 configuration. If none matches, it does nothing. The row id is 0 for every locally saved author, so the search can pick the wrong author or, if the author was never loaded into the session, none at all. The header chip always stands for the list state's filterAuthor. The simpler and more reliable source is ArticleListState.filterAuthor: if it is non-null and its id equals the one passed in, I post Author2 with its sid. This drops the cache lookup entirely. The edge case is a chip tapped when no author filter is set, or with a mismatched id. In that case nothing is posted.

In ListFilterScreenTest, I extend the existing scenario after the list layout's header assertion. The test clicks "[Bridge Walker]", settles, and asserts three things: the configuration on top is configuration.Author, the page contains "Spring in the old town", and it does not contain "Tea in Hangzhou". I also update the test's doc comment to mention that the chip opens the author's page.